Two screens open on the client alone and never reach the server. Choosing "trade" when talking to a travelling dwarf merchant shows whatever stock the client's copy of the dwarf holds, and the window it opens does not match any container on the server. Switching from the normal inventory to the extended inventory tab has the same problem, so clicks there, such as shift-clicking a diary into its slot, do not move the server's items. Both screens should be opened through the server, show the server's stock, and use its window, so that trades and item moves actually take effect.

As things stand, the merchant talk screen's trade button (id 1) and the extended-inventory tab on GuiInventory (id -3) probably build their GUI and container right on the client. The trade screen is then filled from the client's own EntityTravellingDwarf, whose getItems() need not match the server's. The server player's openContainer is probably still the plain inventory, so the client's window id points at nothing on the server. Later slot clicks are sent under that id and either get dropped or land on the wrong container. I still need to read the GUI handler and the button handlers to confirm this.

The fix is to have the client ask the server to open the container and let the server answer through the usual GUI-handler path. Then the server builds ContainerTravellingDwarfMerchant or the extended-inventory container from its own dwarf or ExtendedPlayer, assigns the windowId, and the client opens the matching GuiTravellingDwarfMerchant or GuiExtendedInventory under that same id. I could sync the dwarf's stock down to the client and keep opening locally, but that keeps two containers with different ids, and clicks would still miss the server. Routing through the server fixes the stock and the click handling together. For the merchant, the request has to name the dwarf by entity id so the server can find its copy. The server should probably also check that the entity exists, is a merchant, and is within reach before opening anything.

Other things need changes too: a new or extended packet for the open request, registered in the network setup; the button handlers in the talk GUI and in the inventory tab code; and the GUI handler's server and client sides, so the client container looks up the dwarf by the id it receives.

Some edge cases matter. The client should not swap screens itself before the server answers, or it ends up with a stale local container. The hotbar slot indices in the extended container need to line up on both sides, because the test shift-clicks container slot 33 and expects the diary in extended slot 4. On the server the shift-click transfer has to choose the diary's dedicated slot.

For the tests, I'll add a small helper that reads the screen's button list by reflection and finds a button by id, so the tests can press real buttons. The merchant test spawns a server dwarf and a client dwarf with the same entity id but a different item in stock slot [0][0]. It opens the talk screen through interaction, presses button 1, and then checks several things: the screen is GuiTravellingDwarfMerchant, the server player's openContainer is a ContainerTravellingDwarfMerchant with the same windowId as the client's container, and the shown dwarf's first item is the server's item, not the client's.

The inventory test puts a diary in the first hotbar slot on both sides, clicks the tab's coordinates on GuiInventory, and checks that GuiExtendedInventory is now showing. It then sends a shift-click through the player controller under the client's window id and checks that the server's extended slot 4 holds the diary and the server's hotbar slot is empty. Both tests close the screen and the server container afterwards, and the inventory test also clears slot 4 on both sides so no state carries over into other tests.